The trademark detail screen has two label arrays named only `arr1` and `arr2`. One holds the official-notice (发文) document types and the other the submitted-filing (交官) types, but the names don't say which. The click handler wired to each visible document row is called `setOnClickEvent2`, which says nothing about its purpose. This makes the screen hard to follow and easy to break, especially because labels must match exactly. Please give these descriptive names, update any comments that mention them, and leave the screen's behaviour exactly as it is.

Right now the activity keeps two string arrays, `arr1` with the eight official-notice labels (受理通知 through 其它文件, including the one with a full-width slash) and `arr2` with the four filing labels. `FaWenList` and `JiaoGuanList` are built from them with `Arrays.asList`. When the detail data arrives, two switch statements walk `listFaWen` and the filing list. For each known label they make the matching row visible, remove that label from the "still addable" list through `removeTextFromList`, and call `setOnClickEvent2` with the view, the label and a type of 1 for notices or 2 for filings.

The problem is only readability. `arr1` and `arr2` tell a reader nothing about which document family each covers. That matters here because the comment above the first switch warns that incoming labels must match the array entries character for character, full-width slash included. With anonymous names, checking that rule means jumping back up to the field declarations. `setOnClickEvent2` has the same weakness. The declaration's own comment says 设置监听-上传凭证, so it wires up the upload-voucher click. The "2" suffix probably just sets it apart from another listener setter in the class. I should check that before choosing a name, so the new one doesn't collide with anything.

I'll rename the arrays after the document families they hold, using the pinyin already used in `FaWenList` and `JiaoGuanList`, so they become faWen- and jiaoGuan-prefixed label arrays. I'll rename the handler after what its comment says it does, setting up the upload click. I considered also renaming `FaWenList` and `JiaoGuanList` to lower camel case, since they break Java convention. That would make the change much larger for little gain, and the pinyin stems are the useful part. So I'll keep the list names and make the new array names match them. I'm also not touching the 查看凭证 trailing comments at the call sites, even though they read "view" and the declaration reads "upload". Resolving which one is right is a behaviour question, not a naming one.

All three identifiers are private to the activity, so nothing outside this class can refer to them. I still need to search the whole file for every use of `arr1`, `arr2` and `setOnClickEvent2`, not just the two switch blocks and the field block. The add-document dialogs or other listeners may index into the arrays or call the handler. Any leftover reference would stop the build, so the compiler will catch misses. Comments won't be caught that way, so I have to update the label-matching comment by hand to name the new array. Otherwise it would point at a name that no longer exists.

For edge cases, the string contents must stay byte-identical. In particular the 驳回／部分驳回通知 entry with its full-width slash must not be retyped with an ASCII slash while editing nearby lines, or notices with that label would silently stop appearing. 其它文件 appears in both arrays and in both switches, each with its own type argument (1 and 2). Those pairings must not be mixed up when the call sites are rewritten.

Since this is a pure rename, the test is that the screen behaves the same. A useful check feeds a detail response containing every notice and filing label. It then asserts that each row becomes visible, that the corresponding entry leaves `FaWenList` or `JiaoGuanList`, and that tapping a row passes the expected label and type. A unit check that every label array entry has a matching switch case would also pin down the exact-match rule the comment describes.